In ValueStoreOperation, the method signature and body use opaque short type names such as nl, hd4, gt3, a93 and wl1, and call target.p. This hides what the operation actually does. It should read in terms of the Compose runtime and Kotlin types it works with, so the apply step is easy to follow and maintain.

Right now `a` takes arguments typed as `nl`, `hd4`, `gt3` and `a93`. It reads argument 0 as the node and casts argument 1 to `wl1`, then calls `target.p(block, node)`. The doc comment names `wl1` and `target.p`, and the `p` matches the call. From how they are used, these probably correspond to Compose's `Applier`, the gap-buffer `SlotWriter`, `RememberManager` and `OperationErrorContext`. The block is probably a Kotlin `Function2`, and the call is probably `Applier.apply`. I still need to confirm each of these against the rest of the project before relying on it.

My plan is to switch the parameter types to those named imports, cast the block to `Function2`, call `target.apply`, and correct the comment. The behaviour stays the same: it reads the same two argument indices and makes the same single call. The base class `z83` and `r60` keep their names for now. The neighbouring continuation classes are moving to `ContinuationImpl` and `Function2` in the same way. The `z83` declaration of `a` has to match the new signature, or the override will no longer compile, so that needs checking. A test should pin down that `apply` receives exactly argument 1 as the block and argument 0 as the value.